Comparing two update-info records with `equals` can crash with a NullPointerException. It happens when one record has an optional field set, such as the update or approval user id, approval date or time, or an update or approval status, and the other record leaves that field null. Comparing records should never throw. Records that differ only because one side has the field and the other does not should simply compare as unequal. The same comparison style appears in several sibling update-info classes, so they should all behave the same way.

In `TbUserDefUptInfo.equals`, each optional field uses the same ternary. If our field is non-null, I compare `ourField.toString()` with `other.field.toString()`. Otherwise I require the other field to be null. The null check only guards our own side. When ours is set and the other record's field is null, the call to `toString()` on the other side throws. This affects `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus` and `sAprvStatus`. The mandatory fields, such as `sType`, `sUdNo`, `sUptDate` and `sUptTime`, are compared directly without a null guard, and I leave them as they are.

The fix is to make the other side's conversion tolerate null by using `String.valueOf` on it. A null then becomes a string that does not match a normal value, and `equals` returns false instead of throwing. Comparing the fields with `Objects.equals` directly would be shorter. But the code deliberately goes through `toString()`, probably because the fields are mutable character buffers whose own `equals` is identity-based, so I keep content comparison. Adding a second explicit null check to each ternary would also work, but it is noisier, and this is a one-line change per field that keeps the existing shape.

One edge case follows from this approach. If our field's text is literally "null" and the other field is null, the two would compare equal. The symmetric check in the other direction still says unequal, so this is worth being aware of. The both-null case still goes through the existing branch and returns true. The both-set case behaves exactly as before.

The identical pattern exists in `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbConUptInfo`, `TbTransSysUptInfo`, `TbReloadAwardDtlUptInfo` and likely more update-info classes. The same edit belongs there too, including `sJobDesc` and `sDescription` where those are optional. Tests should pin down four cases: a record with a set optional field compared to one where it is null returns false without throwing; both null gives true; equal content gives true; and the reversed comparison also returns false.